The timer screen's control row should choose its buttons from the same case numbering of the control state that the rest of the timer code uses for that state. Idle shows Start, Paused shows Continue, and Running shows Pause. Any disagreement would show the wrong controls mid-exercise.

Right now `controls` in `TimerControls` compares `state` directly against `ControlsState.IDLE` and `ControlsState.PAUSED`. Idle gets the start button (25). Paused gets continue (27). Everything else gets pause (26), plus stop and the next/finish text button. I want the row to decide on the state's case number from `ControlsStateSwitchMap`, indexed by `state.ordinal`, where 1 is IDLE, 2 RUNNING and 3 PAUSED. That way this function classifies the state with the same table that other dispatch on `ControlsState` probably reads, instead of a second, independent comparison. I'll note the numbering in a comment, since the bare 1 and 3 say nothing on their own.

The branch layout stays as it is. Case 1 starts, case 3 continues, and any other value, including 2 or an unmapped 0, falls through to pause, stop and next. That matches the old default for anything neither idle nor paused. I still need to confirm that the map's array is sized to cover every ordinal, or indexing will throw. A test should render each of the three states and check which buttons appear. It should also drive a timer view model through start, pause, continue and stop to see that the buttons follow the state.